The SDK utility class and the manifest reader carry small readability problems that make them harder to maintain. Results are stored in throwaway locals only to be returned on the next line. Names are vague or misleading: a byte array called `b`, a lone `Paint` called `paint2`, a local `aAppId` that uses the parameter prefix, and a `Context` parameter named `aActivity`. There is also a redundant cast from `Activity` to `Context`. I want these cleaned up so the code reads plainly, with no change to behaviour or public signatures.

In SdkUtils, the PNG-saving helper stores the `TError` from `NFileUtils.SaveByteArrayToInternal` in a local and then returns it. The URL image loader does the same with the `Bitmap` from `BitmapFactory.decodeStream`. Both can return the call's result directly. `getImageBitmapFromFile` names its buffer `b`, which is cryptic, so I'll call it `bytes`. The rounded-bitmap helper has exactly one `Paint` but calls it `paint2`, as if there were another, so it becomes `paint`. In `showConnectingToPlatformDialog`, the `(Context)` cast on `aActivity` is redundant because an `Activity` already is a `Context`, so a plain assignment does the job.

In ManifestData, `getGpgsAppId` and `isGpgsSupported` both use `aAppId` for a local. That breaks the convention where the `a` prefix marks parameters, so both become `appId`. `getMarket` takes a `Context` but calls it `aActivity`, which suggests callers must pass an Activity. Renaming it `context` matches the neighbouring methods. Renaming a parameter doesn't affect Java callers, so the signature stays compatible.

Everything here is a rename, an inlining of a local, or the removal of a redundant cast. Null handling does not move. `getImageBitmapFromFile` still returns null when the loaded bytes are null, and the GPGS methods keep their trim-and-length check and their log messages unchanged. The exception path in the URL loader still logs and returns null. I'm not going further, for example by restructuring the duplicated GPGS lookup in `getGpgsAppId` and `isGpgsSupported` into one helper. That would be a behavioural refactor, and I want to keep it separate from a cosmetic pass. Existing tests should pass as they are. If anything is worth pinning down, it is that these helpers still return null for missing inputs and the same values for present ones.